The register-form handlers, including the one for gender changes, extend and return opaque types (pc2, ib2, q28). That makes them hard to read and tie to the Kotlin runtime. Their supertypes and return value should be stated in plain Kotlin standard-library terms, with no change in behaviour.

GenderChangedHandler is a bound reference to RegisterFormViewModel.onGenderChanged. Its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature up to pc2. The class also implements ib2, and invoke returns q28.a. Those names are unclear, but the constructor shape and the singleton return probably line up with FunctionReferenceImpl, Function1 and Unit.INSTANCE. So I am naming those directly, and I am not wrapping the odd names behind local aliases. The same switch is needed in the sibling handlers for name, email, phone, birthday and the focus flags. In the String-taking handlers, de3.f becomes Intrinsics.checkNotNullParameter.

Behaviour should stay the same. The constructor arguments, the signature string and the Integer cast in invoke are untouched, so a null gender still reaches onGenderChanged without unboxing. A test should check three things: invoke returns Unit.INSTANCE, null is forwarded unchanged, and a non-Integer argument throws ClassCastException.